The bookmarks list lets me search, sort, edit and delete bookmarks, but I can't open several of them at once. I want to select bookmarks from the list and then open all of them in private tabs of the browser. The option to do that should appear only while something is selected, and it should go away once the tabs are opened.

Today the bookmarks store only knows the storage. It handles search, sort, edit, delete and back. The list screen is drawn with the "selecting" argument always passed as false. So there is no per-row selection, and the store has nothing to dispatch tabs into. To open bookmarks in tabs, the store needs the browser store, which the fragments get through the components' core. It also needs a set of selected ids. Each row gets a select checkbox that toggles membership. The screen shows an open-in-private-tabs button only while the set is non-empty. Handling the multi-select click adds one private tab per selected bookmark to the browser store, then clears the selection, so the button disappears.

Both fragments that build the store need the new constructor argument, not just the list fragment. I walk the storage's bookmarks and check them against the selection rather than walking the ids. That keeps list order and skips ids whose bookmark is gone. The test extension checks three things. The button is absent before anything is selected. Selecting "Alpha" and pressing the button yields a first tab in the browser store whose url is Alpha's and which is private. After that the button is gone again.